In BoxListView, the call that should add a spacer asks the stage for an object of type 28 but treats it as a rotation about the z axis. Type 28 is a scaled fixture, so no proper spacer appears. The list needs a spacer box one unit wide and the given value high.

Today the method refreshes when getBox(index) already has children. It then asks getStage().newObjectOfType(28) for a node, casts it to RotationNode, and calls setRotation(0, 0, 1, degrees) before childAdded. What type 28 actually produces is a ScaledFixture. The cast probably fails at runtime, and even if it did not, a z-axis rotation is not the spacing the list wants. The fix is to cast to ScaledFixture and call setRect(0, 0, 1, degrees), so the argument becomes the height of a rect one unit wide. I will update the inline comment and swap the RotationNode import for com.nornetor.actor.ScaledFixture.

I am keeping type 28 rather than looking for a rotation-node type, because the goal is a spacer and not a rotation. The parameter is still called degrees, which is misleading; a rename can come later. The refresh guard and the childAdded call stay as they are. A test should add to a list and check that the new child is a ScaledFixture with rect (0, 0, 1, value), and that no cast error occurs.